The campus screen tests keep a private helper that gathers every piece of text a view and its children show. A new test class for more campus screens needs the same helper, and copying it would be wasteful. Two existing checks are also fragile. The gallery test insists on exactly two albums, which breaks as fixtures grow. The events search test reads the filtered row once the count reaches one, possibly before its text has settled. Both should hold up reliably.

Right now CampusTest defines a private static text(View) that concatenates TextView contents recursively. The new CampusBTest needs exactly this to check library, anecdotes, health and discipline screens. Rather than paste it twice, I'm moving it into AppTestCase as a protected static method and deleting the private copy here. The test base is where shared helpers like openMenu and next already live. Once the copy is gone, the calls in this class resolve to the inherited method with no other edits. I should still check whether the View, ViewGroup and TextView imports here are used elsewhere in the class.

Two assertions are timing- or fixture-sensitive. The gallery test waits for the album adapter's count to be exactly 2. It then picks the first laid-out album by checking which of two known titles it contains, so requiring at least 2 is enough and survives extra albums in the mock data. In the events search, waiting for getCount() == 1 and then asserting on the row's text separately can catch the adapter mid-filter, with a stale row still present. Folding the text check into the same waitFor condition means the test passes only once the single remaining row actually shows "Diwali Rangoli Competition". If the row never shows it, the test probably still fails through waitFor's timeout. What the tests should pin down stays unchanged: the search narrows to that one event, and a gallery album opens its images.